The social-module tests cannot reach screens that open from the Community tab's menu grid, such as 邻里互助, 全部画报 and 画报栏目. Tests need a way to tap a grid menu entry by its visible name. Without it, the neighbour-help questions and the article lists stay untested.

The shared test base `SocialJobTest` already has helpers built on `findText`. One of them, `tapRow`, takes a root view and a text, finds that text beneath the root, reads the parent `AdapterView`, and calls `performItemClick` at that child's position. The new quiz and pictorial tests need something else: from a tab activity, find a menu label anywhere in its decor view and click the grid cell that holds it. The label is probably nested inside the cell's layout, so its direct parent is not necessarily the `GridView`.

I'll add `tapMenu(Activity, String)`. It finds the text in `getWindow().getDecorView()` and asserts that it exists, with a message naming the menu entry. It then walks up the parents until it reaches a `GridView` and hands that grid to `tapRow`, which does the actual click. Walking up to the grid keeps the helper independent of how the cell is laid out.

One edge case needs a look. Passing the grid instead of the label view only works if `tapRow` searches downward for the text again, and that still needs checking. If no `GridView` encloses the label, the loop would run into a non-View parent, so this helper is only for grid menus. Tests should open tab 2, tap each menu, and assert that the expected activity's content appears.